The story mission classes no longer build. Several shared classes they depend on now use different member names: the game controller's context holder, the save-string helper in UiHelpers, the player and game state, the overview's view state, DialogMessage, and the Mission4 contract. StoryMission117 and its sibling missions still use the old names. Until they are brought in line, the project does not compile and no story mission can be tested. The missions should behave exactly as before: same save format, same start conditions, same dialog and same contract values.

StoryMission117 gets its string resources through the game controller's shared context. It saves its threshold with a UiHelpers call that writes minCredits, "@" and the "V1;" tag. On completion it adds the "story-oscpowers-missiondone1" flag to the game state's story flags. It starts only when the current sector level is 32, the planet is "Mog", and a game-state counter has reached minCredits. When it starts, it builds dialog lines of type 1 with no portrait, looks up sector 32 and the planet "Mog", and fills in a Mission4 with fixed values: story id 784216, planet type 78421, atlas cargo, zero quantity and zero reward. It then hands that contract to the story tracker.

The problem is purely about names. The members this class touches have new names in their own classes, and the same breakage shows up in StoryMission48, StoryMission85 and StoryMission21. I could add forwarding aliases under the old names so the missions compile untouched. That would leave two vocabularies in the codebase for every Mission4 field and state member, so I would rather update each call site to the new names and keep every value and condition identical. In this class that covers the resources holder, appendIntAndConcat, the flags set, currentStage, viewState.config, kind on DialogMessage, stagesById, findCharacterByName, and the renamed Mission4 fields such as manifest, failCount, lastFailStage, storyId, faction, systemId, triggerStage, targetItem, quantity, the three message fields and bonus.

The start gate needs care. The counter compared against minCredits is now reached as gameState.health. The comments still say turnCount, so I want to confirm that health really is the same field under its new name and not a different value. Otherwise the gate would quietly change meaning in all four missions. The same check applies to the Mission4 mapping: each old field has to land on its matching new one. A swap such as failMessage with failMessageAlt, or systemId with triggerStage, would still compile but carry the wrong data. The comments that mention turnCount, sectors, sourceMissionId and planetType keep the old vocabulary and probably deserve a follow-up pass.

The other StoryMission classes need the same edits. StoryMission85 also uses the player-state counters array and the asset-release call, which now appear as factions and saveFactions. Any other users of these members in the rest of the project need the same treatment before the build goes through.

Tests should pin down behaviour that the rename must not change. toSaveString should still produce the "V1;" tag plus the threshold joined with "@", so old saves still load. The gate should reject any level other than 32, any planet other than "Mog", and any counter below minCredits. onComplete should still add the same flag string. The contract handed to the story tracker should carry 784216, 78421, the atlas id, zero quantity, zero bonus, -1 for the last-fail index, and the level of sector 32.